Callers that need to keep the projection exactly as it is at one moment have no way to do so. Whatever they hold keeps moving when the view changes later. A stable snapshot of a port picker is wanted, one that can be kept while the live view goes on changing.

An AbstractPortPicker holds the current projection settings. It also holds a scratch vector, projector, which every pickToPoint call on the instance shares. Anyone holding a reference sees later changes to the view, so there is no way to keep an earlier projection. I'll make the class implement Cloneable and add a copy method that uses clone(). This handles every concrete subclass without each one writing its own copy logic.

A shallow clone would leave the copy sharing the projector scratch vector with the original. Picking on one would then overwrite state the other is using. So the copy gets a fresh Vec2. Any other mutable fields that subclasses own probably also need a deep copy, and I still need to check them. CloneNotSupportedException can't happen once Cloneable is in place, so I wrap it in an IllegalStateException. A test should show that changing the original leaves the copy's toPixel results unchanged, and that picking on the copy doesn't disturb the original.